The main menu dialog's Dasa entry should show the word "Dasa" with a real, non-zero width, so users can see and tap it. Right now nothing checks this, and the entry could render blank or collapse to nothing without anyone noticing.

MainScreenTest already starts the Jdponline activity with a start() helper and runs an idle() step to flush pending work. Other tests in the class exercise chart computation, but none covers the menu dialog that opens when imageViewId_Menu is clicked. The Dasa row in that dialog, textViewid_Dasa, is a plain TextView. If its text is empty or its layout gives it no width, it is effectively untappable, and no test would catch that.

I plan to click the menu image, idle, and pull the dialog from ShadowDialog.getLatestDialog(). Then I assert two things: the TextView's text equals "Dasa" exactly, and its width is greater than zero. The text check alone would still pass on a zero-width view, and the width check alone would pass on a blank one, so I need both. Probably no production code has to change. I still need to confirm that Robolectric lays out the dialog after idle(), so that getWidth() returns a real measured value.